In RiderProfileExtras, the cover-bitmap setup tests the same condition twice in a row: once to store the chosen cover in `cachedCoverByUid` and once to show it on the `cover` view. This is purely a readability cleanup. Behavior must not change: a non-null cover is still cached and displayed, and a null one leaves both untouched.

The code picks `currentCover[0]` in a fixed order. The per-uid `cachedCover` comes first. If it is null, it falls back to `preloadedCover`'s result, but only when that task has already succeeded; otherwise the value is null. Two separate single-line ifs then check `currentCover[0] != null`. One puts the bitmap into `cachedCoverByUid`, and the other calls `cover.setImageBitmap`. The two checks are logically one action split across lines. That split invites drift: someone could later edit one guard and not the other, and the cache and the view would disagree.

I merge both statements into one braced block under a single check. The order stays the same, caching first and then setting the image, so nothing observable changes. Nothing else needs to change with it. A test should confirm that with a cached or successfully preloaded cover, the uid entry gets written and the view shows that bitmap. With neither, the cache is not touched and `setImageBitmap` is never called.